In HtmlConvertActivity's download step, the code carries small naming leftovers: a throwaway local holding the literal "html" just to pass it on, and a failure-callback parameter called mException even though it holds a message string. Tidy these so the code reads plainly, with behaviour unchanged, matching the naming cleanup across the other converter activities.

Right now the download routine builds the file name, puts the literal "html" into a local `type` that is used only once, and passes it to AppPathTool.getWordSavePath. The DownloadUtil.OnDownloadListener's onDownloadFailed parameter is named mException, which looks like a member field and suggests an exception object, though it is a String. That is misleading, and the same pattern is being renamed to msg in the sibling converter activities, so leaving it here would be inconsistent. Here the failure dialog shows only a fixed "下载失败！" message and never reads the parameter, so the rename affects nothing inside the body.

I pass "html" inline rather than promoting it to a constant. It is used once, and the extension choice for HTML is already a plain literal in PDFTransformActivity too. Renaming the parameter of an overridden method is allowed in Kotlin. Since this is purely a readability change, nothing new needs testing. A quick check that the saved file still gets the html extension and that the failure dialog still appears is enough.